The four-argument convenience factories on SIBs, such as newButtonReferencingBranch(referenced, id, x, y) and its siblings for branches, ports and variables, route through the id-taking six-argument form. They should instead create the node exactly as the coordinate-only form does, with width and height left at their defaults (-1). This has to hold for every one of these factories and in every SIB class that defines them: the base SIB, the replacement SIB, the process SIB and the process blueprint SIB. The aim is that every short path leads to one creation route and callers get the same result whichever class they use.

In this replacement SIB class, each four-argument factory takes a referenced EObject, a String id and x/y coordinates. It returns the matching six-argument call with the id, the coordinates and -1, -1 for width and height. This pattern repeats for ButtonReferencingBranch, BranchReferencingBranch, BlueprintBranch, EndSIBReferencingBranch, OutputReferencingBranch and the six port and variable kinds that reference an InputPort. The base SIB, ProcessSIBImpl and ProcessBlueprintSIBImpl have the same four-argument shape and the same forwarding, and the doc comment in ProcessSIBImpl even says "forwards to the id-taking form".

What I want is for the short form to end in the coordinate-only creation path. The base SIB already has a five-argument overload, for example newButtonReferencingBranch(EObject, int x, int y, int width, int height), and that is the route I want everything to use. Sending the short form through the id-taking variant keeps a second path alive that every short-form caller passes through. That variant is probably being retired or is only meant for cases where a caller really supplies an id. Pointing all short forms at the five-argument overload gives one consistent path.

The change to each method body is small: drop the id from the forwarded call and keep x, y, -1, -1. I keep the public four-argument signature, id included, and don't remove the overload. Other classes and callers probably use it, and the process SIB subclasses override it with @Override, so changing the signature would spread much further. The id parameter then has no effect inside these overloads. That deserves a look later, to decide whether it should be deprecated or documented, but it is outside the scope of this step. The forwarding calls stay unqualified here, and `this.`-qualified in the base and blueprint classes, so dispatch is still virtual. Any subclass override of the five-argument form still gets used.

The same edit has to land in every class that defines these forwarders, or the behaviour will depend on the runtime type. That means the base SIB, this replacement SIB, ProcessSIBImpl and ProcessBlueprintSIBImpl, plus probably the remaining factory kinds further down those files. The doc comments in ProcessSIBImpl and ProcessBlueprintSIBImpl need rewording too, to "coordinate-only form" and "five-argument form", so they no longer describe an id-taking delegation. Before finishing I need to check that each five-argument overload really exists for every element type, on the base class or inherited, so overload resolution picks it up. An int in the id position would not match a String, so a missing overload would be a compile error rather than a silent wrong match.

There are a few edge cases. The -1 sentinels for width and height pass through unchanged, so the default sizing in the five-argument path still applies. Passing a null or empty id to the short form is now irrelevant to creation. The id-taking six-argument overloads themselves, where they exist, are not touched by this step, so callers who invoke them directly keep whatever behaviour they have.

A test should call each four-argument factory on a replacement SIB, a process SIB and a process blueprint SIB. For each call it should assert that the created node has the right type, references the given object, sits at the given x and y, and has the default size. It should also check that the result matches a direct call of the five-argument form with -1, -1, so the two paths cannot drift apart again.